The push registration screen's RxJava chains call `disposables.f(...)` and `Schedulers.FZ()`. These names are unclear and don't match the standard RxJava calls used elsewhere in the project. The subscriptions should read and behave as ordinary CompositeDisposable tracking on the I/O scheduler, so the code is understandable and maintainable.

Today `PushRegisterActivity` fetches all tenants via `tenantUseCase.getAllTenants()` and observes the results on a scheduler obtained from `Schedulers.FZ()`. It flattens the list with `Observable::fromIterable` and prepares each tenant in list order through `concatMapCompletable`. It then calls `registerAllTenants`, which fetches `getTenantsForPush()` the same way and hands each item to `registerTenantPush`. Every resulting subscription goes into `disposables.f(...)`. The intent is clearly to track subscriptions in the CompositeDisposable and run the work on the I/O pool. So I'll call `add` and `Schedulers.io()` directly rather than wrapping the unclear names in a helper, which would only hide them further.

The same renaming is needed across the project, including `SettingViewModel`, `TokenRefresher`, `PreviewActivity`, and the fully qualified `io.reactivex.d.a_2.FZ()` forms in presenters and repositories. I'm leaving the single-letter operators `g`, `i` and `a` alone for now. That keeps the chain structure and the list-order preparation as they are. A test should check that registration subscriptions land in `disposables` and are cleared with it. It should also check that tenants are still prepared one at a time before `registerAllTenants` runs.